Several screens update a sectioned adapter's list by assigning its public item list directly rather than going through the method that schedules the update. A direct assignment skips the queued main-thread work that sorts the list, diffs it, updates the load state and fires the empty-state listeners, so these screens can show stale or unsorted content. Other callers use a separate submit call. The field's name also reads like a plain setter target. Every caller should hand new items over through one clearly named, asynchronous path, so each list update is applied the same way.

Right now SectionedAdapter exposes a public mutable field `items` and a `setItems(list)` method that only posts `applyItems(list)` to `mainHandler`. That later path sorts the caller's list in place and sends a message to `updateHandler`, and only then sets the field to the new sorted list. Because there is no matching getter, `adapter.items = ...` in Kotlin writes the field directly. ToolRecapList, ToolRecapItem and ToolAlbumFullscreen do exactly that, so they skip sorting, the update message and the load-state change. Other screens call `submitItems`, which probably also needs a look to see how it differs.

I'll rename the field to `otherItems` and the method to `postItems`. That way assignment no longer looks like the normal way in, and the method name says the work is deferred. The alternative is to keep `items` and make it private behind a setter, but that would preserve the misleading `setItems` spelling and still invite property-style assignment. I'll move every caller onto `postItems`. That covers PopupDetails, ChooserNavigation_Base, Chooser_Container, VisualizationMainFragment and the three direct assigners. The CartAdapter override gets renamed too, and its `this.items` cast now reads `otherItems`. RecyclerSetup reads `otherItems.size`. The javadoc and comments that mention `items` need updating as well.

There are edge cases. Posting defers the update, so ToolRecapItem's `notifyItemRangeChanged(0, getItemCount())` right after the call probably runs against the old count, and I should check whether it is still needed. Since `applyItems` sorts in place, callers have to pass mutable lists; `emptyList()` is probably harmless only because it is empty. CartAdapter's cast needs `otherItems` to stay an ArrayList. A test should pin several things: the field is unchanged until the main-thread runnable runs, after which it holds the sorted list and `state` leaves EMPTY; `getListItems` still returns only OTHER entries; and CartAdapter's selected CONFIG rows carry over to the new items.